The shared chat fragment base class carries state and setters that no longer do anything useful. The mirror host fields and their setter, the pet config red-dot flag with its reset method, and the stored push-data map with its dispatch method are write-only or unused leftovers, and the chat mode is set through a setter that only assigns a public field. Clean these out so the base class shows only the state the room kinds actually rely on. Chat-mode switching from rank system messages must keep working exactly as it does today.

In the base chat fragment, `mirrorHostVid` and `isMirrorHost` are only ever assigned through `setMirrorHost`. `petRedDot` is only cleared by `resetPetConfigRedDot`. `pushData` is only stored by `dispatchPushData`, which keeps a `HashMap<Integer, JSONObject>`. As far as I can tell, nothing in this class reads any of them. They look like leftovers from features that moved elsewhere or were dropped, and they make the class look as if it tracks mirror, pet red-dot and push state when it does not. `chatMode` is a public int with a one-line `setChatMode` that adds nothing.

I will remove the three field groups and the four methods: `setMirrorHost`, `setChatMode`, `resetPetConfigRedDot` and `dispatchPushData`. Once `pushData` and `dispatchPushData` are gone, nothing in this class needs the `HashMap` and `JSONObject` imports, so those go too. `ArrayList` and `List` stay. For `chatMode` I could make the field private and keep the setter, but the field is already public and callers can assign it directly. So I will drop the setter and change `RankSystemMsgRunnable` to write `base.chatMode = 1`. That keeps the existing condition where only msgType 1 changes the mode.

Before removing anything, I still need to search the project for other callers of these methods and readers of these fields, including subclasses and presenters. Any leftover reference will fail to compile, which at least makes breakage loud. If something does read `pushData` or `petRedDot` elsewhere, that caller needs its own handling before these members can go. The class should compile without the two imports. A test should pin down that a rank system message with msgType 1 sets `chatMode` to 1 and that other message types leave it unchanged.